The test suites each decide on their own when the app has gone quiet, by asking the application's request cache directly. That repeats the same check in many places and ties every test to one internal detail. The tests should share a single "has the app settled" condition, so one place decides what settled means.

In this file, settle loops up to 20 rounds. Each round idles, waits until RunRunitApplication's request cache reports no pending requests, idles again, and returns if the cache is still empty. If no round returns, it throws "the job queue never settles". The same lambda over getRequestCache().hasPendingRequests() is copied into the other test classes' settle helpers and into one-off waits. If the meaning of settled ever needs to widen, for example to also cover background jobs, every copy would have to change and would probably drift apart.

I'll use a static settled() predicate on AppTestBase and pass AppTestBase::settled to waitUntil. Where a wait combines conditions, as in NotificationTest, I'll call settled() inside the lambda. The round loop and its bounds stay as they are. This file no longer needs the RunRunitApplication import. settled() itself still needs a look to confirm it at least covers the pending-request check, so existing settle behaviour doesn't loosen.